The cart layer has had its API reworked, and the next-shipment screen's view model no longer matches it. Removing a promo code or gift card now takes the cart's id under a clearer name, with a callback that fires when the call completes. The PayPal check is now framed as a prohibited payment rather than a generic restriction. Removed cart items expose plain properties. The view model needs to follow these changes so the app builds again. The screen should behave exactly as before: promo and gift-card removal, the PayPal swap and warning, the out-of-stock gift message, and the ships-cold banner.

Right now `NextShipmentViewModel` calls `addPromoGiftUseCase.removePromoCode` and `removeGiftCard` with `offerId = nextShipmentUseCase.cartId` and an `onSuccessAction` that refreshes totals and boxes. The value passed was always the cart id; only the label was wrong. It asks `CartRepository3.hasRestriction("paypal", cart)` in two places: once to swap a restricted PayPal card for the first non-PayPal card, and once to decide `shouldShowPaypalWarning`. In `showOOSGwpError` it reads removed items through Java-style getters such as `getTc_product_type()`, `getProduct_name()` and `getReason()`. All of these now target names the reworked cart layer has moved away from. The new Kotlin out-of-stock view model, for example, reads `removedItem.product_id` as a property, so this file has to catch up.

The fix is mechanical. I rename the arguments to `cartId` and `onComplete`, switch both PayPal checks to `hasProhibitedPayment("paypal", cart)`, and read `tc_product_type`, `product_name` and `reason` as properties. I keep the rest of the logic exactly as it is. The `== 2` test and the wording of the "Oops!" message stay unchanged, and so do the null-safe calls on each removed item. The one change in meaning to think about is `onComplete`. Its name suggests it probably fires on failure as well as success. That would mean `updateTotalsAndBoxes()` also runs after a failed removal, and re-reading totals then looks harmless. Still, I want to confirm how the use case defines it.

For `PaymentAdapterData` and `ShipsColdBannerUiState`, I pass arguments by position instead of by name. The named labels `showPaypalWarning` and `hasSpecialItems` may no longer line up with those constructors, which is probably why they fail. Passing by position avoids guessing new labels. The cost is that I must check the order myself: cart, then card, then the warning flag, and a single boolean for the banner. Other callers of `hasRestriction` and of the removed-item getters across the project probably need the same update, and I'll search for them.

Tests should pin down the behaviour, not the names. The promo and gift-card removals must pass the cart id and refresh totals afterwards. A PayPal card on a cart that prohibits PayPal must be replaced by the first non-PayPal card, and the warning must show only when some card is PayPal and PayPal is prohibited. The out-of-stock message must fire only when a removed item has product type 2, and must list each item's name and reason.